Location checks and location fetching are done through different helper classes in different screens, such as the advanced search criterion screen, voucher detail, bookmarks and the web view. The result is inconsistent behaviour and duplicated logic. Every screen that adds the current location to a request should go through one shared GPS availability check and one shared GPS fetch.

In AdvancedSearchCriterionActivity, when the search keys have no "geo" entry, the code asks LocationSettings whether location is enabled. If it is, it asks LocationRequester to request the location, passing a GpsPermissionCallback. Other screens use GpsHelper, LocationHelper, LocationRequestHelper, GmsUtil or GpsStatusHelper for the same job. Several overlapping entry points do one thing, and behaviour probably drifts between screens.

I'm moving every caller onto GoogleGpsManager.getInstance(...).isGpsAvailable() for the check and GpsOpener.INSTANCE.fetchGps(...) for the fetch. Here that means replacing the two calls and their imports. The GpsPermissionCallback stays, and so do its comments: a failed permission still fetches the count, just without "geo". The callback type must fit fetchGps unchanged, which I still need to confirm. The other screens change the same way, and some also switch to LoadingCallbackDefaults. A test should pin down that the count is still requested with and without location, and when permission is refused.